The screen dimensions live in GameStats fields named levelScore, linesCleared, totalScore and highScore. The code reads as though these are scoring values, and comments have to explain otherwise. Rename them so the names say what they hold: screen width, height and centre coordinates.

Today GameMidlet stores canvas.getWidth() in GameStats.levelScore and canvas.getHeight() in linesCleared. It also stores half of each in totalScore and highScore. Board, GraphicsUtil, GameController, MenuForm and this test read those fields as screen geometry. Comments in GraphicsUtil and MenuForm explain that levelScore means width and linesCleared means height, which shows the names themselves mislead. I could keep adding comments, but renaming the fields to screenWidth, screenHeight, centerX and centerY removes the confusion at its source. I can then drop the explanatory comments. Nothing in the lines I am touching reads these four fields as real score values, so the rename should not change behaviour. I still need to check the rest of the project for other uses before I remove the old names.

Every reference has to move together, or the build breaks. That covers Board's buffer and clip setup, the "press key" line that uses the vertical centre, and the clipping in GraphicsUtil. It also covers GameController's soft-key split at centerX and MenuForm's layout. In MenuTest, aRestoredClipIsTheSavedOneAgain builds its image from the width and height fields. It asserts that after fillRectClipped the clip is the full screen again. Only the field names in that test change, and what it checks stays the same.